The create-post test today checks only that publishing sends the right `POST media` and `POST posts` requests and that the created post carries the right business, text and images. It does not check where the user lands after publishing. Publishing is meant to open the owner's own business page, with the new post in its "All posts" grid, and going back and refreshing the feed should show the new post first. The test should cover this so a regression in that flow gets caught.

Right now CreatePostTest picks an image through the attachments chooser, publishes, and checks the backend's created post: its business, its text "New arrivals every week", and that its images list holds the uploaded media id. The user-visible result after publishing is not checked at all. I want the test to assert that `run.screen` is `BusinessProfileFragment`, and to pass `run.dump()` as the failure message so a wrong screen is easy to diagnose. The page should open on "All posts". Rather than depend on a specific view id, I walk the decor view tree and collect every `SnappingRecyclerView`. Then I require that at least one adapter's item count equals the number of backend feed posts whose business is identical to this business. I compare by reference to match how the fixture holds the business. Using "any" avoids guessing which grid is which, and I put the list of counts in the message.

After that I go back, settle, pull to refresh "feedList", and check that the first feed row is the created post's id. That confirms the post leads the feed, which the class doc already claims. The settle times of 2000 and 3000 are a guess at how long navigation and refresh need; they may need tuning if the test proves flaky. I also update the class doc to mention the business page.